In the bouquet genre assignment, the local holding the saved genre string for an item has the meaningless name saved1. This makes the origin-2 logic harder to read next to the catalog and other genre sources. It should get a name that says what it holds, with no change in behavior.

Today the loop fetches saved.get(it.key()) into a local called saved1, checks that it is non-null and non-empty, and then assigns the cached certain(...) result with origin 2. The comment already talks about "saved genres", but the numbered name hides that meaning and hints at a saved2 that does not exist. I'm renaming it to savedGenres so that it matches the comment and the map it comes from. The same pass renames position2 to resumePosition in the series detail screen. This is a pure rename. The null and empty checks, the computeIfAbsent key and origin 2 all stay exactly as they are. The catalog branch below probably depends on whether something was saved, so I need to confirm it doesn't read saved1 further down in the same scope. If it does, it has to be renamed there too, or the code won't compile. Existing tests should pass unchanged, and a good one to keep passing is that an empty saved string falls through to the catalog genres.